The QR payment check in the pay-methods test always expects ¥5, but the new-player coupon only covers the first paid order, so later orders should show ¥6. Also, the failure message for each pay type should report that type's actual result.

Today the QR branch of the pay-methods test asserts that `ch_money` on the `QRDialog` reads "¥5" every time. That is wrong once an order has been paid: the new-player coupon is spent on the first paid order, and later orders should show "¥6". The `paid` value in scope is probably what tells the test whether that first order has already happened. I key the expected text on it, `paid ? "¥6" : "¥5"`, rather than dropping the check or resetting the coupon, so the test still covers the discount on the first order and the full price afterwards. I also add a comment giving the reason.

In the loop over `TYPES`, the assertion message calls `last()`, which may not be the value that `payWith(type, true)` just returned. I store that result in a local variable, match it against "success (ch_silver:)?SO\\d+", and put the same string in the message. A failure then shows what that pay type actually returned.